Replying in a private chat with someone who is not among my contacts crashes the conversation screen instead of recording the session. The reply should still be saved as the newest session, at the top of the session list, with the contact's id, nickname and last message text, so that chats with strangers are not lost.

When a message is sent, the code in ConversationStaticActivity builds a session history entry. It sets the session id to targetId and then looks up the user with RongIMUtils.findUserById. It reads existUserInfo.getPortraitUri().getPath() straight away to decide whether to set the session icon URL. For a target outside the contact list, findUserById returns null, so that call throws. The session is never recorded. The simplest fix is to guard the existing condition with existUserInfo != null. Then a stranger just gets no icon URL and the rest of the entry is filled as before. I'd rather do that than add a placeholder user or change findUserById, because other callers probably rely on it returning null for unknown ids, and that still needs a look.

A test should log in with seeded contacts and start a private chat with an id that is not among them. It should confirm findUserById returns null for that id, fire the send listener's onSent, and assert that the first session history entry has that id, the chat's nickname and the sent text. The nickname presumably comes from elsewhere in the activity and not from the user lookup.